Tests that feed an image/x-tile frame to a view each build the binary frame by hand with their own little-endian ByteBuffer code. The same byte layout is copied across test classes. A change to the tile format means editing every copy. The frame should be built in one shared place.

Right now TiledViewTest allocates a ByteBuffer of 44 bytes plus the JPEG length in little-endian order. It writes source and max sizes, a tile count of 1, a zero for common data, then one tile's origin, size and JPEG length, and finally the JPEG bytes. It hands the result to BackChannel.deliver. ViewCoordinatesTest on the Android side has a copy of that same layout. The byte format is a wire detail of the back channel, so the frame builder belongs beside BackChannel.deliver, in a static helper that takes the JPEG and the four sizes. Each caller then collapses to a single call.

The one thing that differs between callers is whether source and max sizes are equal. In TiledViewTest all four are 16, but ViewCoordinatesTest passes them separately, so the helper needs separate parameters for them. After the move, the java.nio imports in this test have no remaining use and can go. The existing red-pixel render check already covers the helper, so it should still pass without changes.